The earnings screen's view binding, ActivityEarningsBinding, looks up every view through R.id_2. That is not the usual R.id class that layout IDs live in, and the binding probably does not resolve against the project's resources. The same thing affects other screens' bindings, including card, add card, change password, document and chat. As a result, these screens cannot be built or bound reliably. Every binding should find its views by their normal layout IDs, with the same views, order and missing-view error as today, so the earnings and wallet screens work again.

Right now the bind method in ActivityEarningsBinding runs a labelled block, missingId. It stores each view's ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view for the error message. The lookups run in field order: backward, barChart, cardView3, earnings_bar, and so on through withdraw. Every one of those IDs is taken from R.id_2. It is unclear why that inner class name is used. Android puts layout IDs in R.id, so R.id_2 is almost certainly the reason these bindings fail to compile or fail to resolve.

The cause is the same in every affected binding class. ActivityCardBinding, ActivityAddCardBinding, ActivityChangePasswordBinding, ActivityDocumentBinding and ActivityChatBinding all use the same id_2 prefix. The fix is a straight rename to R.id.<name> at every lookup. The ID names stay exactly as they are: earnings_bar, error_image, rides_rv, wallet_balance and the rest. The view types and the order of lookups stay the same too.

I considered two other routes. One is to add an id_2 holder that forwards to R.id. The other is to rewrite the lookups to use rootView.findViewById with manual casts. Both keep an odd name around or drift from the shape the other bindings share. The labelled-break pattern already gives the behaviour I want: a single id variable that reports the first missing view, and no further searching after it. So the smallest and most consistent fix is to change only the qualifier and leave the control flow alone.

Some edge cases need care during the rename. The include7 lookup is found as a plain View and then wrapped with ToolbarMainAppBinding.bind. That wrapping must still happen right after its own null check. earningsBar is a typed CircularProgressBar lookup, so a view of the wrong class under that ID still throws ClassCastException rather than breaking out. The rename does not change that, but it matters once the IDs actually resolve. A few IDs have irregular names, such as textViw, linearLayout9 and linearLayout10. They have to match the layout exactly, so I'll keep their spelling character for character and not tidy them.

Beyond these classes, I still need to check every other binding in the project for any leftover R.id_2 reference. Some screens, like the chat binding, have many lookups where one could easily be missed. The wallet and earnings screens will also rely on the wallet_balance field of the new response models, Provider, WalletResponse and RequestDataResponse. Those are separate from this fix, but they are probably part of why the earnings screen needs to bind cleanly now. I'll also confirm that the project's R class has every ID used here under id. If any is missing from the earnings layout, the binding will throw at runtime instead of failing at compile time.

A test should inflate the earnings layout and call the binding's bind. It should check that every field is non-null, including the wrapped include7 toolbar binding. A second case should use a layout with one view removed, say rides_rv. It should check that the thrown error names that ID and not a later one, which pins down both the lookup order and the early stop. For the other bindings, a compile check plus a simple bind of each layout would catch any reference that still uses the wrong class.